In the video list adapters, the click handlers store the video file path in variables named `img` and `img1`. That suggests an image and makes the handlers harder to read. The names should state that the value is the video's path, with no change to behaviour.

In this adapter, tapping `ivVideoThumb` reads `data.get(position).videoPath` into `img`. It then starts `VideoViewActivity` with that value under the "videourl" extra and "fromactivity" set to "main". Tapping `ivBtnShare` reads the same field into `img1` and passes it to `MainActivity.openBottomSheetShare`. The cursor-based `VideoListAdapter` does the same with `MediaStore.Video.Media.DATA`, so I rename the variables in both places and keep them consistent. I keep the inline reads instead of pulling them into a shared helper, because this is only a naming fix.

One edge case matters. Using `videoPath` in both cases is only legal if the two declarations do not share scope. The thumbnail case here has its own braces, so its variable ends there. The share case declares into the switch's scope, so no later case may also declare `videoPath`. I also need to check how the cases are scoped in the cursor adapter. The extras, the keys and the cast stay the same. The build compiling is the main check, and a test should still confirm that "videourl" carries the item's path.